The time-interval picker bottom sheet's shared content lambdas do not compile: their imports point at a package named `unnamed` that does not exist. They should resolve to the real Compose types so the module builds. The file body should stay as it is.

Today this singleton holder imports `awc`, `dx2`, `se2`, `td8` and `zg4` from `unnamed`, and the body uses those short names. None of them resolve, so the file fails to build. Rather than renaming every use in the body, I will keep the short names as Kotlin import aliases bound to the real symbols. This matches the sibling bottom-sheet holders, where `dx2` is Compose's `Composer` and `se2` is `composableLambdaInstance`. Here `awc` becomes `ColumnScope`, the same type the siblings call `u92`, which is fine because aliases are per file.

`td8` maps to `SwitchDefaults` and `zg4` to ktor's `HttpRequestBuilder`. Both are odd in an empty sheet, so I need to check whether the body really uses them. If not, they can go. If they stay, ktor must be on this module's classpath. Aliasing `se2`, a function, is legal Kotlin. A test should confirm the module compiles and each lambda stays one shared instance across recompositions.